The lock-screen and keyboard-tracking code in the accessibility service hard-codes raw numeric resource IDs for the device-admin explanation and the "activate admin" toast. It also uses a literal "input_method" string to look up the input method manager. Those numbers break silently whenever resources are regenerated or reordered, so the wrong text or a missing-resource crash could appear. The code should refer to its strings and system services by name. It should also drop a redundant nested admin check, so that locking behaves exactly as today but stays correct when resources change.

Right now the lock path in MainService builds a DeviceAdminHelper and checks isActivated(). Inside that branch it checks isActivated() a second time before calling policyManager.lockNow(). The inner check is pure repetition: it asks the policy manager the same question twice in a row. When admin isn't active, the service launches ACTION_ADD_DEVICE_ADMIN with an explanation fetched by getString(2131492877), then shows a toast built from 2131492865. Those integers are generated resource IDs, and nothing guarantees they stay stable across builds. onAccessibilityEvent likewise fetches the InputMethodManager with the bare string "input_method", and a comment explains what it is.

The fix is to reference R.string.device_admin_explanation and R.string.toast_activate_admin, which means importing the project's R class. I'll use Context.INPUT_METHOD_SERVICE, so the comment becomes unnecessary, and collapse the doubled isActivated() into a single check. I could keep the literals and just comment them, but comments don't protect against ID drift, and the constants are what the platform expects. Behaviour should not change: the same intent extras, the same toast, the same lock call, and the same service lookup. The surrounding try/catch around the hidden input-method call stays as it is.

The same cleanup is probably worth doing elsewhere. DeviceAdminHelper uses "device_policy", and MainActivity has literal service names, intent actions, gravity 17 and a flag value of 16. PrefSeek has styleable indices and input-type numbers. The tests in BallServiceTest also compare against raw IDs and should switch to R references. The test must pin down the not-yet-admin path: the intent action, the admin component, the explanation extra equal to app.getString(R.string.device_admin_explanation), and the latest toast text equal to R.string.toast_activate_admin, with the keyguard still unlocked afterward.